The factory that builds the LoginApi provider for the app component has a name that describes connectivity rather than the network module binding it serves. Most of its neighbours, such as the token cache and server version factories, carry a module prefix and a "Provide…Factory" name, so this one is hard to trace back to its module method. Please rename it to follow that module-prefixed convention and update every reference in the component. The wiring must stay exactly as it is, including which thread pool goes into which slot.

Today the component imports ConnectivityProviderFactory and builds loginApiProvider by wrapping ConnectivityProviderFactory.create in DoubleCheck.provider. The call takes eight arguments: networkModule, the context, the rest service environment, the connectivity manager, the app settings, the token cache, and then two ThreadPoolExecutor providers. The class itself is a Factory of Factory<LoginApi>, and its static helper is called provideConnectivityProvider. The class is being moved to a module-prefixed name, NetworkModule_ProvideConnectorProviderFactory, to match siblings like NetworkModule_ProvideTokenCacheFactory. So this component stops compiling unless its import and call site move to the new name as well.

I am doing a plain rename of the import and the create call rather than keeping a forwarding class under the old name. The class is final, so a subclass alias is not possible. A separate delegating class would leave two names for one binding, which is the confusion this rename is meant to remove. The comment above the background executor also names the factory, so I am updating it too. Left alone, it would point at a class that no longer exists.

The key constraint is argument order. Both executor slots have the same type, Provider<ThreadPoolExecutor>, so the compiler would not catch a swap. As the comment notes, threadPoolExecutorProvider goes in second to last and backgroundExecutorFactory goes last, and swapping them swaps the pools. I am keeping that order exactly, and I am leaving the cast of backgroundThreadPoolExecutorProvider to ExecutorFactory alone. Other factories here, like ConnectivityManagerFactory and ThreadPoolExecutorFactory, still lack the prefix, but renaming them is outside this task. Other parts of the project may still refer to ConnectivityProviderFactory and still need a look.

A build that compiles is the first check. Beyond that, a test should confirm that the LoginApi factory gets the foreground pool in executorProvider and the background pool in backgroundExecutorProvider. It should also confirm that loginApiProvider is still scoped through DoubleCheck, so repeated gets return the same instance. Finally, serverVersionUseCaseProvider should still receive this same loginApiProvider.